The comment vote callbacks and mapping classes in the video detail screen are typed against the opaque `f.d.o` and `f.d.c_2` interfaces rather than RxJava's own function types. We want them to use the real RxJava types so they plug into observable chains cleanly and can be read and maintained.

Right now CommentTextFunc implements `f.d.o`, and its static `create` factory returns `f.d.o`. It captures a CommentAdapter, a CommentItem and a TextView and maps an emitted VoteType to the adapter's result. It is unclear what `f.d.o` stands for. Judging by its single `call(Object)` returning a value, it is probably RxJava's Func1, just as `f.d.c_2` lines up with Action1 and `f.l.b_2` with CompositeSubscription. Swapping in `rx.functions.Func1` is the direct fix. Adding an adapter layer over the old interfaces would just keep the confusing names in place.

The sibling helpers have to move in the same pass, or the chains that mix them will fail to compile. That covers CommentIndexFunc, CommentIndexCallback, CommentAccountCallback, AccountCallback, VideoDetailIndexCallback, DismissListener and the question-page factory. Those also switch to the adapter's renamed methods, such as `requestVote`, `submitVote` and `releaseVoteSubscription`. I still need to check CommentTextFunc's own `call` body against the adapter. A test should build the function with `create` and confirm it is a Func1. It should also confirm that passing a VoteType returns the adapter's result for that comment and view.